In UpdateTest, the two update tests, one for the successful download and install and one for the failed download, each spell out the same setup steps. Each launches a registered clock for "acme", waits for "Update Available!", saves an IN punch for employee E2, taps "Update App" and waits for the update screen. The copies will drift apart as more update scenarios are added. The setup should be written once, so each test reads as its scenario and its assertions and behaves exactly as it does now.

Right now both tests in UpdateTest repeat the same block. It calls launchRegistered("acme", ClockAuthenticationActivity.class) and waits for "Update Available!". It then creates a PunchJobScheduler and saves a punch through its punchService: IN, "12/17/2026 08:00 AM", a random UUID, employee E2. Last, it taps "Update App" and waits for UpdateApp. The only difference is that the failure test first calls Stubs.fail on the APK path with a 404. Both tests later use the scheduler to check how many punches remain, so whatever replaces the block has to hand that object back.

I plan a private helper method in the test class that runs the shared steps and returns the PunchJobScheduler. I'm not moving this into an @Before method. The failure test has to register its stub before the app launches, so the launch can't happen ahead of each test body. A setup method would also run for any future test in the class that doesn't want an update flow. A helper that returns the graph keeps the order clear: stubs first, then the shared flow, then the scenario-specific waits and assertions. A short doc comment on the helper will say that it stores the punch once the update is offered and then takes the update. That way the reason for the punch timing is obvious to the next reader.

Nothing outside the test file needs to change. The tests keep their names and assertions. The success test still checks the downloaded APK bytes against the stub and the cleared punches. The failure test still expects "Download failed", no install prompt, and exactly one punch kept. If both still pass unchanged, the refactor has kept their behaviour.